In ChangeMobileOTPActivity, the resendOtp method's parameter is named QMobile. The name is capitalized against Java convention and does not say what it holds. Rename it to a clear, conventional name so the resend path is easier to read and maintain, with behavior unchanged.

Right now resendOtp takes a String called QMobile. It first checks AppUtils.isNetworkAvailable. When the network is up, it strips spaces from the value, with a comment saying this matches the format requestOtp used for the first send. Then it shows the loading dialog and calls sendOtp with the number, "A" and regId, handing the result to a ResendOtpCallback. The parameter name is unclear and starts with a capital letter like a type, so the method reads badly. Calling it mobileNo says plainly that it is a mobile number.

This is only a rename inside the method. The signature's type does not change, so callers are unaffected, because Java arguments are positional. I also rename the reassignment after stripping spaces and the argument passed to sendOtp. The space stripping and the request stay exactly as they are. No test change is needed beyond confirming that a resend still sends the number with spaces removed.